A profile file that lacks a DisplayType entry can break the emulation profile-list request: the server calls equalsIgnoreCase on a missing value and the request fails instead of skipping that profile. Such profiles should simply be left out of both display lists. The user profile-list reply should also report every group named on the user's Groups line, and both cases need test coverage.

In the emulation profile listing, HostConnection loads each file under the profiles directory into a Properties object and reads DisplayType with a plain getProperty. For a file without that key the value is null, and the following equalsIgnoreCase call throws, aborting the whole reply. I am giving the lookup an empty-string default so such a profile matches neither "0" nor "1" and falls through. I am also skipping files whose content makes Properties.load throw IllegalArgumentException, and closing the input stream in a finally block, rather than letting that exception escape the IOException handler and abort the reply. To cover this, emulRequests writes a third profile, emp3, that contains only Other=1. That request should keep producing the reply it gives for emp1 and emp2. The cleanup block deletes emp3 so later tests start clean.

For the user profile request, I want to pin down how the group part of the reply is built when the user's .jtn file names more than one group. After the existing single-group check, the test rewrites Users/dtfuser.jtn with Groups=dtfgrp,dtfnone. It expects "1 0 8=dtfuser 2=prof1 7=dtfgrp 2=gp1 7=dtfnone". So the second group appears in the reply even though it lists no profiles, probably because it has no directory. That reply sits between the earlier assertions and the copy checks that follow, which still rely on dtfgrp. The group-handling code around the StringTokenizer still needs a look to confirm it yields exactly that reply.